On the download screen, a video's progress or status sometimes jumps backwards. A row can show an older percentage, or a finished video can go back to "downloading", after newer progress has already arrived. Each row should always end up with the latest status, finished amount and size that the download threads have reported.

The progress callback runs on the download threads. Today it takes `bean.copy()` right away and defers all work to `runOnUiThread`. Later, on the main thread, it looks up the position with `getPosition(update)` and writes status, finish and size from that copy into `mBeans`. The service may hand over the list's own object. In that case the download thread keeps changing that same object after the copy is taken. A queued runnable can then write an older snapshot over values that are already newer, so the row regresses.

I'll take the position lookup and the three setters out of the runnable and do them in the callback itself, inside `synchronized (mBeans)`. Values are then written in the order the threads report them, and no stale copy is held. The bounds check on the position stays, and it moves inside the lock. Only the visible-range and adapter refresh stays on the main thread. This depends on nothing adding to or removing from `mBeans` while downloads report. Code that changes the list probably should lock on `mBeans` too, and that still needs a look. A test should fire quick successive updates on the shared object and check that the final row shows the last reported status, finish and size.